In the story preview screen, after the user leaves the screen and comes back (the activity is paused and resumed), playback no longer stays paused. If they tap the screen and press the play/pause control to pause, the video keeps advancing. After returning, pausing should stop the progress bar where it is. That makes pause unreliable after any interruption, such as switching apps briefly.

The sequence is: the preview opens from the editor and finishes loading, so the progress bar goes gone. It plays for a while, and then the activity goes through pause and resume. The user taps the fragment container to show the controls and hits play/pause to play the story on. After some time they tap and hit play/pause again to pause. After the resume, the seek bar keeps moving even though the user has paused. My guess is that the resume path restarts playback or its progress updates without the play/pause state knowing. A second pause toggle then works against stale state, or a progress runnable gets scheduled twice. I still need to look at how StoryPreviewActivity handles onResume and the play/pause toggle before I change anything.

Before touching production code I want a Robolectric test that reproduces the sequence. It follows the editor's preview button to build the StoryPreviewActivity from the next started intent. It waits for the progress bar to go gone, idles the main looper, and calls pause then resume on the controller. It replays the taps, then reads video_seekbar's progress. After idling three more seconds, the progress must be unchanged. That pins down exactly what the user sees.